The session listener's callback names don't say when they actually fire. onActivated really runs as a frame is closing, and onDeactivated after it has closed. That misleads anyone implementing or reading the listeners. The callbacks should be named after the frame lifecycle events they correspond to: opened, closing, closed, iconified, deiconified, activated and deactivated.

SessionAdapter gives empty bodies for all seven SessionListener callbacks, so subclasses override only what they need. The implementers show what the names really mean. onActivated does closing work: BoneyardWindow and StripboardWindow fire a board event, FindSelectFrame updates column widths, and the forwarders call saveWindowState. onDeactivated does teardown, such as unregistering listeners and clearing popup menus. The names come from a session vocabulary that no longer fits the frame lifecycle, and the doc comments repeat it ("Activating the view asks the controller to defer hiding"). Fixing the comments alone would leave every override misleading, so I am renaming the callbacks to frame lifecycle names, mapped by position.

The trap is that frameActivated takes the slot that onSaved held, not onActivated. Each override has to move with its slot, not by word similarity. Because the interface methods are abstract, the interface, this adapter and every implementer must change together. Comments that cite the old names, such as the one in FindSelectFrame, need updating too. Whatever dispatches these events probably needs checking so each event type invokes the matching method. A test should pin down that closing a frame triggers saveWindowState and that the closed event unregisters listeners.